The shared precondition helpers in SdkHelpers go by single-letter names such as o, n, p, m, h, G, M and Q. Call sites like the once-per-request guard in GmsCallbacksStub are hard to read, because nothing says whether a call checks for null, checks state or does something else. Give these helpers descriptive names across the project. Each one must keep its current behaviour and messages, so readers and reviewers can tell what each guard enforces.

In GmsCallbacksStub, the onPostInitComplete path and the onPostInitCompleteWithConnectionInfo path both guard callbacks.client with SdkHelpers.o plus a message. The client is cleared after dispatch, so this guard is what turns a second callback for the same request into a failure instead of a second post. The connection-info path also calls SdkHelpers.n on the parcelled ConnectionInfo before storing it on the client. Nothing in these names says they are null checks. The cause is only the naming; the logic is fine.

I'm renaming the helpers rather than inlining Objects.requireNonNull or an if/throw at each site. The helpers are used across many files, both Java and Kotlin, for example ObjectUtils, ListenerHolder, Task, TaskRunnable and the AWS serializers. One rename in SdkHelpers keeps every caller consistent and avoids the risk of changing the exception type or message at a single site. Here o becomes the two-argument checkNotNull with a message, and n becomes the one-argument checkNotNull. The overload choice must stay exact so the message strings pass through unchanged, including the existing "togetRemoteService" spacing, which I'm leaving as is.

Other renames go with this one: p becomes checkState, m becomes checkNotEmpty, h becomes bytesOf, G becomes readBodyBytes, M becomes setServiceErrorAttributes and Q becomes logWarning. All call sites, tests included, need updating in the same step or the build breaks. A test should pin down that a null client still throws with the same message, and that a second onPostInitComplete still fails instead of posting twice.